When a user taps checkout and `cart.fetchDetails()` throws, for example on a network failure or because the result cannot be cast to `ExpiringLink`, the exception escapes the coroutine and can crash the app. Checkout failures should instead go through the view model's normal error handling, so the user sees an error rather than a crash.

Right now `checkout()` launches a coroutine in `viewModelScope`. It branches on the result of `cart.fetchDetails()`: a `Holder2` opens a custom tab with the link URL, and an `ErrorResult` is passed to `fetchItem(result.code)`. Only failures that come back as `ErrorResult` are covered. A thrown exception, or a failed cast of `result.value` to `ExpiringLink`, propagates out of `launch` uncaught.

I'll wrap the whole `when` in a try/catch on `Exception` and pass the exception to `handleError(e)`, which the view model probably already uses elsewhere for this purpose. Putting the try/catch inside this coroutine keeps the fix local. A scope-wide `CoroutineExceptionHandler` would change behaviour for other launches, so I won't use one. One caveat is that catching `Exception` also catches `CancellationException` if the scope is cancelled mid-fetch, and `handleError` would then see it. I should check that this is acceptable. Tests should pin down three things: a throwing `fetchDetails` reaches `handleError` and does not crash, `Holder2` still launches the custom tab, and `ErrorResult` still calls `fetchItem`.